The Java code that works with the cancel-tip dialog and the cart screen cannot reach the Kotlin properties it reads directly, such as the note, the view binding and the feedback list. Those classes should compile and behave as before, so cancelling a tip with feedback keeps working.

In CancelTipDialogFragment, tipNote, binding and feedbackList are plain Kotlin properties, so Java sees them only as private fields behind getters and setters. The Java helpers around these screens read fields directly (fragment.binding, for example), and that fails to compile. The Cart classes have the same problem. There I also need to point the Java helpers at the real CartFragment names: restaurantId, selectedFood and editCartSheet, plus isEnabled() for the tab flag. For the dialog, I'll probably find Java code reading tipNote, binding or feedbackList as fields.

I'll annotate those three properties with @JvmField. That keeps the Java field-access style as it is, and I don't have to rewrite each caller to use getters. It is valid here because the properties are public, final and have no custom accessors. tipNote is a constructor var, which also takes the annotation. Because the annotation removes getTipNote(), getBinding() and getFeedbackList(), any Java caller still using them needs a check. feedbackList stays a final reference, but Java can still change its contents. A test should pin down that the project compiles, and that choosing a feedback item by position and cancelling with a note still reaches tipListener.